The tools list has a "الحالات الألمانية" entry, but opening it only shows an empty screen. Users who are preparing for German medical practice need to play the German clinical cases in German. Each finished case should count as one use of the tool.

Today ToolScreen maps each tool title to its screen through a `when` on the title string. Any title it does not know falls to `else`, which shows an empty full-size Box. That is what "الحالات الألمانية" gets now, so the tool opens to nothing. In the cases file I am writing a GermanCasesScreen(onBack). It loads cases_de.json from WataniRepository and, while that file is missing, starts a download through PackDownloadManager. It then plays the selected case in CasePlayerUi.CasePlayerScreen in German. Here in MainActivity I only need to import it from `unnamed` and add one branch that passes onBack, the same way OsceStationsScreen is wired.

I am reusing the existing player rather than building a separate German flow. That keeps grading and tool-usage counting in one place. The label string must match the tools list exactly, or the branch never matches. The test should open أدوات, tap the German tool, and wait for "Thoraxschmerz". It should then play the case through to "Richtig!" and assert that ToolUsageStore counts german_cases only after the diagnosis is submitted.